Quests only check coordinates, never which island the player is on. A kill-quest monster can spawn, or an item-return quest can complete, at the matching spot on the wrong island. Quests should trigger only on the island they were given for, as players expect.

Right now QuestManager loops over player.getQuests() in two places. The kill-quest spawn path matches on currentLocation.getCoordinates() equalling q.getCoordinates() plus type KILL. It then removes any existing monster and generates the quest monster. The item-return path matches on coordinates and type ITEM_RETURN, scans the inventory for the quest item and breaks out of the outer loop. Since coordinates repeat across islands, both checks fire on any island with a matching spot. Quest already carries an island id through getIslandId(), and the player has getIslandId(), so the missing piece is comparing the two.

I'll add that island comparison first in both conditions rather than widening what coordinates mean. Adding it also affects the item-return break. That break is meant to stop at the first quest at these coordinates, and a same-coordinate quest on another island should no longer take that slot. Calling equals on q.getIslandId() assumes quests always have a non-null island id, which probably needs a check. Tests should cover two islands with identical coordinates: no spawn and no completion on the other island, and normal behaviour on the quest's own island.